The search button composable no longer compiles against the updated view model and shared button API. The result count flow can now be empty (nullable) until a real count arrives. Events are dispatched under a different method name, and the button label parameter has been renamed. Adapt the search and edit-saved-search buttons so they build and behave as before. A missing count should show as zero.

Right now SearchButtonComponent collects model.resultCountState with an initial value of 0 and feeds it straight into animateIntAsState. It sends clicks through model.onEvent, and it passes the label to As24Button through a value argument. The view model now exposes resultCountState as a StateFlow<Int?>, so the collected value may be null. animateIntAsState needs a non-null Int, so the null has to be handled before it reaches the animation. Falling back to 0 fits the existing comment: the count starts at 0 until the flow emits and then animates from the old count to the new one. A null therefore reads as "no count yet" rather than causing a jump.

The other compile breaks are in the callbacks. Other components already dispatch through model::setEvent, so both buttons switch to setEvent with EditSavedSearchClicked and SearchButtonClicked. As24Button now takes its label as text instead of value, and that applies to both the saved-search label and the formatted count. Modifiers, test tags and semantics stay exactly as they are. A test should pin down that a null emission shows the formatted zero label, that later counts still animate in, and that each button sends its own event through setEvent.